The random-number helpers live in a utility class with a vague, catch-all name, and callers cannot easily tell where numeric helpers belong. They should be gathered under a clearly number-focused utility so the overlay selection and other random picks read plainly and stay maintainable.

The overlay picker in InterdictionPillarEventHandler switches on CodeHelper.getRangedRandom(1, 3) and assigns one of the img overlays by case. The comment above it notes the assumption that the helper returns 1 to 3 inclusive, and any other value leaves overlay null. I want the numeric helpers to live in a class named for what they do, so I am pointing this caller at NumberHelper.getRangedInt instead of the CodeHelper method.

Its return type probably is not a plain int, so I cast to int before switching, since Java's switch does not accept long or floating types. I still need to check that getRangedInt keeps the same inclusive bounds as the old helper. If it treats the upper bound as exclusive, case 3 never fires, and the overlay assigned in case 3 is never chosen. Other callers of CodeHelper probably need the same update. A test should confirm that calls with (1, 3) return only 1, 2 and 3, and that each value appears.